Across the app, screens convert dp values to pixels through a helper whose class is called `d` and whose method is `a`. The padding in the auto top-up screen, the subtitle edge shape, rating bar stars, verify-code box sizing, badge margins and others all use it. Nobody reading `d.a(getContext(), 10)` can tell that it converts dp to pixels, so layout code is hard to review. The helper should have a name that says what it does. Every call site should move over at once, and layouts should look exactly as they do now.

Right now `AutoTopUpFragment` calls `d.a(getContext(), n)` from `com.microsoft.clarity.gf` in a few places. In the welcome flow it computes 10 and 6 for the action layout's relative padding. Outside the welcome flow it computes 20 and 16. It also passes 6 into the right-edge treatment of `subtitleText`'s shape appearance. The results are ints handed straight to `setPaddingRelative` and to the `com.microsoft.clarity.m9.a` edge constructor. The names hide this, and that is the whole problem: the conversion is probably correct, it just can't be read.

I'll give the class and method descriptive names, `DimensionUtil.dpToPx`, in the same package. I'll keep the signature, a Context plus an int, and the return type, so each call site only changes its name. Another option is to wrap `d.a` in a new well-named helper and leave the old one in place. I'm not doing that because it leaves two entry points, and new code could keep reaching for the cryptic one. A straight rename also keeps behaviour identical, since the arguments (10, 6, 20, 16, 6) stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes `TopUpActivity`, `VoucherFragment`, `CustomRatingBar`, `LazVerifyCodeView`, `NotificationFragmentAdapter`, the two performance view holders, `ProductPerformanceDetailDialog`, `H5ToHomePageFragment`, and any other callers a project-wide search turns up. Some callers use the fully qualified `com.microsoft.clarity.gf.d.a`, so searching imports alone isn't enough. I still need to check whether anything reaches the helper by reflection or through keep rules. The compile itself is the main check. A small unit test that `dpToPx` scales by the display density, for example 10dp at a density of 2 giving 20px, would lock in the conversion under its new name.